The model classes decode their archive data through a reader type called `UrlFilter`. The name says nothing about what the type does and misleads anyone reading the decoders. Every `decode` method should take a reader whose name says it decodes archives, so the models read clearly and all agree.

At present `AppHomeMarketingModule.decode` takes a `com.dianping.archive.UrlFilter`. It reads tagged fields until `nextTag` returns zero or less. It skips unknown tags whole, leaves a missing field at null, and lets a repeated tag overwrite the earlier value. The other models (`Pair`, `BannerAd`, `ResourceAd`, `MyRedDot`, `Picasso` and more) use the same parameter type, and they call `nextTag`, `nextKey` or `readMemberHash` on it. This is a rename to `com.dianping.archive.ArchiveDecoder`. The decoding logic and the documented behaviour stay as they are. I could keep `UrlFilter` as an alias, but a clean switch in every implementer avoids two names for one reader.

Because `decode` carries `@Override`, the superclass `AppMarketingModule` and the `ArchiveDecodable` interface probably have to change in step, or this file won't compile. Each model needs its import and its signature updated together. A test should decode a stream that has an unknown tag, a repeated tag and a missing field. It should confirm the fields stay aligned, the last value wins and the missing field is still null.